The menus have three faults. The outlined text has a gap directly below each glyph, so the outline is lopsided. An empty entry in a choice menu cuts off the rest of the menu's drawing, not just the option rows. Opening the preview panel can fail when the unfolder reports no usable selection. All three should work correctly.

The outline in ChoiceMenu's paint draws the line at left, up, right, and then again at centerX + 1, lineY + 1, before the dark pass at the centre. The fourth offset should be straight down (centerX, lineY + 1), so the pixel under each stroke is drawn and the diagonal one is not. RoleScene and the intro screen share the same four-pass pattern with the same slip, so I fix those too.

In the option loop, an empty string marks the end of the list, but it currently uses return. That skips whatever comes after the loop in paint, not just the remaining rows, so it should be break. Clip state still needs a look, since the loop calls setClip. Separately, the preview setup indexes content with getSelectedIndex(), which can return -2. That would index out of bounds, so I fall back to unfolder.curOptSel. A test should open the preview while the index is -2 and check that a menu with an empty entry still draws what follows the loop.